The connector reset lambda no longer matches the rest of the project. It still refers to collaborators and DAO methods that have since been renamed or replaced. The parameter DAO now exposes operations for products, bins, working keys, general parameters and the table container. The gateway client, the pinpad connector holder and the log DAO implementation all live under different names. Because of this, the lambda fails to build. I want it to compile and to keep doing the same job: send the serial request, reconnect the terminal, and wipe the stored parameter, transaction and log data.

This lambda does two jobs. When `owner.appContext` is set, it builds a network client with a 5000 ms timeout. It then does one of two things with the serial. In one case it posts an `AdviceErrorTask(1)` after 1500 ms. Otherwise it fires a request carrying the serial with the bearer token "Bearer TEST_TOKEN". After that it takes the terminal driver from a lazy holder and connects it, passing a `Channel(owner)` and a `CaseLambda(bcCon, 0)`. The other job is the cleanup branch. It deletes parameter data, transactions and logs, then calls two context-taking operations on the parameter DAO. The logs are deleted with a shared Room statement inside a transaction.

The problem is that nearly every collaborator here has been renamed elsewhere. `ParamDao` is now an interface with `deleteAllProducts`, `deleteAllBins`, `deleteAllWorkingKeys`, `clearGeneralParameters` and `clearTableContainer`. It has no `deleteAllParameters`, `deleteAllStickers`, `clearTerminalData`, `restoreParameters` or `restoreStickers`. `DeviceParamsConnector` already uses `GatewayClient` and the new DAO names. So this file is one of the stragglers that keep the module from building.

The fix is a straight mapping, not new behaviour. `NetworkClient` becomes `GatewayClient`. The request sender becomes `PaymentStepLambda`, invoked through `invoke` with the same token. The terminal driver comes from `PinpadConnectorProvider.instance` rather than `AppDatabaseHolder.terminalDriver`. The log DAO implementation is `LogDaoImpl`, not `DeviceInfoWrapper`. I considered leaving some old names as aliases in other files. I reject that because the surrounding code has already moved, and two names for one thing would only invite drift.

The DAO calls need care, because the mapping matters more than the spelling. The three Room-backed deletes now clear products, bins and working keys. The two later calls become `clearGeneralParameters` and `clearTableContainer` on the preferences side. They stay after the Room deletes and still run only when `context2` is non-null. The existing comment still talks about "restores", so I need to check whether that wording still describes these calls. The log deletion has a different problem. It casts `this$0.statement` to `ClearDao` and assigns it to a `SharedSQLiteStatement`. That only type-checks if the field really holds a `SharedSQLiteStatement`, so I cast to that type directly. The acquire, begin-transaction, set-successful and release sequence stays as it is. So does `assertNotSuspendingTransaction` before it.

Several edge cases stay unchanged and I must not disturb them. With a null `appContext`, nothing is requested or connected; only the earlier retry is scheduled. When the serial is null, the code path still sends the serial as an empty string, as its comment says. Each DAO call stays guarded by its own null check on `tableParameter`, `transactionDao` or `tableLog`. Beyond this file, I still need to check that `PaymentStepLambda` takes `(int, String)` and accepts the token through `invoke`. I also need to confirm `LogDaoImpl` exposes `database` and `statement` fields, and that `GatewayClient` has a `(Context, long)` constructor. Other callers of the old DAO names probably need the same treatment.

A test should pin down the cleanup order and targets. Using a fake `ParamDao`, it should check that `deleteAllProducts`, `deleteAllBins` and `deleteAllWorkingKeys` run before `clearGeneralParameters` and `clearTableContainer`. It should check that `deleteAllTransactions` is called and that the log delete commits inside a transaction. With a null context, no connect should happen. With a non-null context, the driver should connect through the provider's instance.